The playlist manager misreports a few outcomes. When the loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, the error is broadcast but the service keeps going afterwards instead of stopping there. And after a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one everyone else receives. Failures should read as ERROR_LOADING, cancellation should end the work, and AudioService should get the expanded playlist.

In loadPlaylist, a load that succeeds moves the status to FRESH (or STALE), and the catch blocks cover NOT_FOUND and the other I/O errors. If loader.isFailed() is true without an exception, nothing sets a status. loadPlaylist returns null, and the caller puts whatever status is current into the not-loaded broadcast, which is still LOADING. Throwing from the loader just to reach the existing catch would be artificial. I would rather add an else branch after the success case that sets ERROR_LOADING when the loader reports failure. A cancelled load still leaves the status untouched. The comment next to the not-loaded broadcast then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably goes on to act on an expansion that never finished, and may broadcast again. An immediate return after the error broadcast keeps CANCELLED_EXPANDING as the final state and makes that broadcast the only one.

On success, AudioService.onPlaylistExpanded receives outstandingPlaylist, the playlist before expansion, while currentPlaylist and the broadcast use the expanded playlist. Passing the expanded playlist instead keeps the service consistent with everything else, and the comment there should say so.

The sibling PlaylistManager variants have the same three issues and need the same fixes. Tests should pin down three things. A failing loader that does not throw yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. AudioService is given the expanded playlist.